The login views move between dialog screens using bare numeric ids such as 2008 and 2009. This makes it hard to tell where a button leads and easy to mistype an id. Navigation should read by screen name, with the same behaviour as today. Misleading local names should also be tidied.

In this view, the account-login click calls startView(2009). Nothing at the call site says that 2009 is the account (normal) login screen. The flag that decides whether accountLogin is shown, and noLogin hidden, is called showPhoneLogInButton, but it controls the account-login button, not the phone one. The flag's value is unchanged: the client check fails, and either showPasswordLogin is on or the active id is on the white list. I'll rename it to match the button it controls. For the navigation, I'll use the named id DialogViewFactory.VIEW_ID_NORMAL_LOGIN rather than scatter per-class constants, since the factory is what maps ids to views.

Such bare numbers appear in AuthorizedLoginView, NormalLoginView, InputAccountView and InputPhoneCodeView. Each needs matching names, plus an import where the factory isn't already referenced. Each named id must resolve to exactly the number it replaces, so no screen changes. A test could click hd_btn_account_login and check that the normal login view opens.